HomeFragment no longer lines up with the current base page and dialog button APIs. Its back-press override and the button styles it passes to its confirm dialogs use names those APIs do not appear to offer any more, so the home page probably does not build or hook into back handling. The home page should work with the current APIs and behave exactly as before. Back should collapse an expanded bottom sheet or hide an open panel before leaving the page. The ban notice, the insurance reminder and the quit-account confirmation should keep their buttons, colours and actions.

HomeFragment overrides onBackPressedSupport from BaseFragment. When the bottom sheet is STATE_EXPANDED it sets it to STATE_COLLAPSED. When the panel is visible it hides it and returns true. Otherwise it defers to super.onBackPressedSupport(). Its three confirm dialogs are built through DialogHelper.instance.newMessageConfirmBuilder. They pass ButtonStatus.ThemeColorStatus.instance or ButtonStatus.BlackStatus.instance into ButtonMessageWrapper, together with a dismiss action or a lambda that calls dismissAllowingStateLoss.

The back hook this fragment should override is probably named onBackPressed now. An override under the old name would either fail to compile or never be called, and the panel-first behaviour would silently stop. The style values are written here without an .instance accessor, which suggests these ButtonStatus entries are referenced directly as values. I still want to check how ButtonStatus is declared, because other callers such as SearchDispatchListFragment still write ButtonStatus.BlackStatus.instance.

I could leave a forwarding shim under the old name. But keeping two back hooks invites one of them being dropped later, and the body here is short, so I rename the override and the super call together. The super call has to be renamed as well. Otherwise the fall-through path, where no panel is open, would call a method that may not exist and the page would not be left normally. For the buttons I change only how the style is referenced. The text, the order of cancel before confirm, the dismiss actions and the lambda bodies all stay as they are. The lambdas still open TeamFragment.factory.create(null) and post Msg(1002, null) through EventManager.

The back logic itself should not move. The expanded sheet is checked first and the visible panel second, and each returns true without touching the other. Only when neither applies does the base class decide. If both are open, one back press only collapses the sheet. That matches the existing comment that an open panel closes first while the page stays.

Other files move onto the renamed APIs too, such as SearchDispatchListFragment with its util and task imports. Those need their own look, and any remaining overrides of the old back-press name in other fragments need one as well.

A test should cover three cases. Back with an expanded sheet collapses it, returns true and leaves the page in place. Back with the panel visible hides it and returns true. Back with neither open falls through to the base result. It should also check that each dialog still shows its buttons in the same order with the theme and black styles, and that confirming quit posts event 1002.